The GLRenderer texture-building code carries needless qualification: it refers to its own static textureIDs through the class name and writes the bitmap config as a fully qualified android.graphics path, though Bitmap is already used unqualified. This cleanup should leave texture allocation and tiling behaving exactly the same.

In the tile-rebuilding routine, the old textures are deleted through the bare textureIDs. The new ones are then generated through GLRenderer.textureIDs. Tile bitmaps are created with android.graphics.Bitmap.Config.ARGB_8888, even though the call itself is the short Bitmap.createBitmap. Inside GLRenderer, both spellings of textureIDs reach the same static array, so qualifying it on one line and not the next only makes the reader stop and check. The long Config path repeats a type the file already uses unqualified. The same kind of tidy-up is going on elsewhere in the project: locals that are only returned, redundant float casts, and java.lang prefixes.

I am changing only spelling, not meaning. glGenTextures still receives texturesCount and writes into the same array, and the ARGB_8888 config is unchanged. No test can see a difference. The check is that the project still compiles and that pages still draw tile by tile as before.